Logging in with a second factor is incomplete. When an account needs an SMS code and the user types a wrong one, the login should not stop or move on. The code dialog should appear again until the right code is entered, and only then should the main screen open. Accounts that use an RFID second factor need a complete flow as well. After the password step, the login screen should say that RFID is required, accept a tag read over NFC, and then let the user finish logging in with the login button. Without this, users with either factor cannot reliably get in.

The login screen already handles plain password logins and device registration: once a device is known, starting it again goes straight to MainActivity. The two-factor paths still need work. For SMS, a wrong code probably ends the attempt or leaves the user stuck, when it should simply ask again. For RFID, the screen has to tell the user what is needed and take the tag from an NFC intent, which comes in through onNewIntent while the activity is in the foreground.

For SMS I want the retry driven by what the server answers. A rejected code reopens the same kind of input dialog, titled with login_sms, and MainActivity starts only after the code is accepted. I prefer a fresh dialog over keeping one open and clearing it, because that matches how the other DialogBuilder prompts behave. It also means a test can wait for a new dialog rather than guess timing. The edge case is the window between a click and the server's answer. Nothing may start an activity in that window, and the next dialog must be a different instance from the one just dismissed.

For RFID, the twofac_label should become visible with two_factor_required formatted with the rfid string. A tag arriving by ACTION_TAG_DISCOVERED is stored, and pressing login then sends the tag id along with the credentials. This probably means LoginActivity needs onNewIntent handling that a test can call. The fake backend fixtures probably need accounts "cilla" (SMS, accepting "482913") and "dan" (RFID, accepting the mock tag's id), and the strings may need checking too.

The tests should pin down four things. First, the SMS dialog comes back after the wrong code "111111". Second, its title is right each time. Third, no activity starts until "482913" is accepted, and then MainActivity starts. Fourth, for RFID, the label text appears, and a mock tag delivered through onNewIntent followed by a login click reaches MainActivity. A small helper that waits for the latest dialog to differ from the previous one and to contain edit_text keeps the SMS loop free of timing assumptions.